In the shop list, a row whose shop has no opening time hides the opening-time text. When that row is later reused for a shop that does have an opening time, the time still stays hidden. Every shop with an opening time should always show it, even after scrolling.

The adapter binding code in ShopListTriggerFragment sets the opening-time text when appInfo.getOpen_time() is non-null. Otherwise it hides holder.opentime with View.GONE. Holders are reused, so once a view is set to GONE it stays that way. A later bind with a non-null time sets the text on an invisible view. The same pattern appears in two places in the file, probably two adapters or view types, and both need the fix.

I'll set holder.opentime to View.VISIBLE in the non-null branch right before setting the text. This keeps the existing if/else shape and makes every bind fully define the view's state. One alternative is to stop hiding the view and just clear the text, but that changes the layout for shops without a time. Empty strings still count as non-null and will show an empty view, which is unchanged behaviour. A test should bind a holder with a null time, then with a non-null one, and check that the view is visible and shows the text.